The phonebook callback is now typed to carry web servers, but the preferred providers screen still overrides `onPhonebookLoaded` with an untyped `PhonebookResult`. It drops the element type and does not match the callback's declared shape. The edit/done menu item also gets its accessibility text through `androidx.core.view.a0.c`, a call whose purpose is unclear from its name. The screen should match the typed callback and use the standard, readable AndroidX call for menu item content descriptions. Screen-reader text and phonebook loading must behave as before.

Today the anonymous `PhonebookCallback` in this activity declares `onPhonebookLoaded(PhonebookResult result, boolean isCached, boolean isFinished)`. The Kotlin interface in `PhonebookCache` now declares its first parameter as `PhonebookResult<WebServer>`. `getCachedPhonebook`, `setCachedPhonebook` and the results built in `loadWebServers` are typed the same way, and the new list screen already overrides with the typed form. Leaving this override raw at best draws unchecked warnings and forces casts wherever the web servers are read. Giving it the `WebServer` type argument makes the override match, and the body that fills `preferredList` can rely on the element type. The early return when `preferredList` is non-empty and the result is cached stays as it is.

The menu code calls `androidx.core.view.a0.c(editMenuItem, text)` in three places. These are the two branches of the edit-mode toggle (edit text versus the done title) and `onCreateOptionsMenu` after `findItem(R.id.myc_preferredprovidersmenu_edit)`. The helper's name says nothing about what it does, so I'm switching to `MenuItemCompat.setContentDescription`, which states the intent. I could call `MenuItem.setContentDescription` directly, but that depends on the platform level. I haven't checked the project's minimum SDK, so I keep the compat helper. I'm probably right that the behaviour is identical, but I should confirm the AndroidX version in use still exposes this method. The strings passed stay exactly as they are.

Other implementers of `PhonebookCallback` across the project probably need the same typed override and still need a look. A test should check that the menu item's content description reads the edit accessibility text when the menu is created and when leaving edit mode. In edit mode it should read the done title. The phonebook test should cover a cached result followed by a fresh one, and confirm the list is filled only once.